The video list model keeps two copies of several values: the lock flag, the lock message, the image id, the media id and the JW media id. One copy uses snake_case names and one uses camelCase. Only one copy is filled from the server. A screen that reads the other copy gets null and quietly misbehaves. Each value should live in a single field under one naming style, so that every screen reads what the parser stores.

Right now the list parser copies is_locked, lock_msg, fk_image_id, fk_media_id and media_id from the JSON into islocked, lock_msg, fk_image_id, fk_media_id and media_id on VideoMusicModel. The camelCase twins isLocked, lockMsg, fkImageId, fkMediaId and mediaId sit beside them, and as far as I can tell nothing in this flow fills them. The detail activity's click handler reads the snake_case copies for three things: the lock check, the lock message dialog, and the sendData payload. So does the response callback that stores the ids in preferences and passes them to the player. Any reader that picks the camelCase copy probably ends up with null.

I keep the camelCase fields and drop the snake_case ones. The rest of the model already uses camelCase, with names like pregSubjectValue and planMonth, so this matches. Removing the fields also makes the compiler find every reader I would otherwise miss. The parser, the click handler and the response callback all move together. Other users of VideoMusicModel still need a look, since any remaining reference to the old names will stop compiling. The JSON keys, the request keys and the intent extra names stay as they are, including the crossed mapping. media_id still carries the fk media id, and jw_media_id still carries the media id, so the server and the player see no difference.

A test should cover both branches. A locked item, flagged "Y" or "y", must show the lock path. An unlocked item must send media_id, jw_media_id and fk_image_id with the values parsed from the list. The player intent's media_id, jw_media_id and getfkimage_id extras, and the stored fk_media_id and fk_image_id preferences, must hold those same parsed values.